In the live filter guide, the top-right guide image is offset from the filter button it should sit on whenever the drawable is not square. Its vertical position is computed from the image width and its horizontal position from the image height. The image should be centred over the filter view on both axes.

The code reads the drawable's intrinsic width and height, then sets the top and left margins of mTopRightIv so the image is centred on mFilterView at locationX/locationY. The formula subtracts half the size difference between image and view on each axis, but the axes are crossed. The top margin uses imageWidth against the view's measured height, and the left margin uses imageHeight against its measured width. For a square drawable that gives the right answer, which is probably why it went unnoticed. For any other shape the image drifts.

The fix is to pair each axis with its own dimension. Height goes with the top margin and width with the left. The worked example in the comment also names "drawable width" where it means height, so I'll correct that as well. The requestLayout call after the margin change stays as it is. A test should use a non-square drawable and check that the image's centre matches the filter view's centre on both axes.